The view holders import and extend `FactoryAdapter$ViewHolderFactoryAdapter` using the `$` binary name. Java source can't refer to a nested type that way, so the code fails to resolve. The holders should refer to the nested types with normal source syntax so the adapters compile.

Each holder class, such as the suifang list's ViewHolder, imports `FactoryAdapter$ViewHolderFactoryAdapter` and extends it. That `$` form is how the JVM names a nested class. In Java source, a member type is reached with a dot. So the import and the `extends` clause most likely don't resolve to the nested `ViewHolderFactoryAdapter` inside `FactoryAdapter`. I'll switch both to `FactoryAdapter.ViewHolderFactoryAdapter`.

I'm keeping the holder class's own odd `$`-containing name as it is. That name is a legal identifier and changes nothing about which type is extended, and renaming it would ripple into whoever instantiates it. The same fix applies across the sibling holders, including the one that implements `ViewHolderFactory`. One holder extends the generic form with `<ListItemWeijz>`, and for it I keep the type argument. Once the change is in, a full build should resolve every holder's supertype. Any remaining `$` references elsewhere still need a search.